BaseFragment's error-dialog code copies `this` into a local variable only so the UI-thread lambda can use it. In Java that copy is not needed, and it makes the lifecycle checks harder to read. The lambda should call the fragment's own methods directly, with the same checks and the same dialog.

Right now the method stores `this` in a final local named `fragment`. It then posts a lambda with `getActivity().runOnUiThread`. Inside, the lambda checks `fragment.getContext()`, `fragment.getActivity()`, `isFinishing()` and `fragment.isAdded()`, then builds an AlertDialog with the message and an OK neutral button that dismisses it. A Java lambda captures the enclosing `this` lexically, so calling `getContext()`, `getActivity()`, `isAdded()` and `getString()` directly reaches the same fragment. The local adds nothing. The same pattern shows up as `that` in DownloadFragment's quality dialog, and I'm cleaning that up alongside this.

Behaviour must not change. The checks still run when the lambda executes, not when it is posted, so the comment about re-checking still holds. `getActivity()` is called as many times as before, now without the `fragment.` prefix, and the null and finishing checks come first, in the same order. A test should confirm the dialog appears while the fragment is attached and is skipped after it detaches or the activity finishes.